The adapter's view holders depend on a project-specific base class, ViewHolderBase, instead of the standard RecyclerView holder type. The holder hierarchy should sit directly on RecyclerView.ViewHolder, so the adapter's onCreateViewHolder lines up with the standard RecyclerView API and the extra base layer is gone.

Today TypefaceProvider.onCreateViewHolder declares ViewHolderBase as its return type, and the binding holders BindingViewHolder and BindingViewHolder2 extend ViewHolderBase. I am moving both of those holders to extend RecyclerView.ViewHolder directly. Once I do, a signature that promises ViewHolderBase no longer fits what the method builds. So I am widening the return type to RecyclerView.ViewHolder and importing androidx.recyclerview.widget.RecyclerView here. The method body, which works from this.mode and a MultiTypeViewHolder, stays as it is.

An alternative would be to keep ViewHolderBase as a thin subclass. That keeps an extra layer the holders no longer need, so I am dropping it from these signatures. Other files are also part of this change. Anything else that still extends ViewHolderBase or casts to it, probably including MultiTypeViewHolder and the adapter's onBindViewHolder, still needs a look so the types stay consistent. A test should check that onCreateViewHolder returns a usable RecyclerView.ViewHolder for each view mode.